When a guest who is not signed in saves a new custom schedule item, the Hub's "not signed in" reply comes back on the save's background thread. Showing the toast from there fails, so the form may never close. Guests should be able to save a new item and have the form close like everyone else.

Right now showToast in EditCustomScheduleItemViewModel calls Toast.makeText on the application context and shows the toast on whatever thread it is called from. For a guest, the Hub's answer to the save probably arrives on the save's AsyncTask background thread, which has no looper. Making a Toast there throws, and that likely stops the form from finishing. I want showToast itself to post the toast to the main looper through a Handler. That fixes every caller at once, so I don't have to work out which save path calls back on which thread. resourceId has to become final so the Runnable can use it. The application context still lets the toast show after the fragment is detached.

The test opens an event as a guest (openEvent(false)) and starts the edit form for the selected event. It enters the name "Planning" and clicks submit. It then checks that the form is finishing and that a ScheduleItem named "Planning" was stored locally. That pins down both outcomes: the form closes, and the save happens.